SelectionSheet no longer builds. It imports DisplayUtils from a package path that does not match where the helper lives. It also calls unclear single-letter methods, c on the bottom sheet behavior and d on the adapter, which do not resolve. The sheet should compile again, open at full screen height, and refresh its list when a selection changes in a multi-choice mode.

Right now the sheet imports com.app.corona360.common.utils.DisplayUtils, but the helper belongs under com.app.corona360.utils, and the location tracker's DisplayUtils import is moving to that same package. In show(), I get the BottomSheetBehavior from the content view's parent and call c(screenHeight) on it. When a row is clicked and mode is neither MODE_NONE nor MODE_ALL, I call d() on the adapter. Neither name means anything readable. Judging by what the calls need to do, the first has to set peekHeight and the second has to be notifyDataSetChanged.

The fix is to point the import at the utils package, assign behavior.peekHeight from DisplayUtils.getScreenHeight(context), and call adapter!!.notifyDataSetChanged(). The peek height assignment stays after setContentView because the parent view only exists from then on. A test should check that the sheet opens with peekHeight equal to the screen height in pixels. It should also check that picking an item in a multi-select mode refreshes the list and does not close the sheet, while picking in MODE_NONE or MODE_ALL still triggers onLeftClicked.